The patch form can't save: a new patch typed in disappears, and edits to an existing one are lost. Also, when the patch list is opened from a plant so the user can pick patches for it, picking them does not link the plant to those patches. Both need to persist, because users expect their beds and plant assignments to stay.

Today PatchViewModel already offers deletePatch and removing a plant from a patch. Each of those launches a SuspendLambda in viewModelScope, for example RemovePlantFromPatch. Nothing in it stores a patch or links a plant to several patches, so the form and the picker mode of the list have nothing to call. I'll add savePatch and assignPlantToPatches in the same pattern: launch on Dispatchers.getIO() and return the Job. Each takes a Function0 callback that should run on the main thread once the write finishes, so the caller can close the screen or navigate. Doing the write in the fragment would break with how the existing operations are placed.

For savePatch, id 0 means a new row and anything else is an edit, so the suspend body has to choose insert or update. Both methods take nullable arguments, a null patch or null plantId or patch list, which the bodies should probably treat as a no-op that still runs the callback. The SavePatch and AddPatchesToPlant lambda classes still need writing, and the form and PatchListFragment need wiring. The sort comparators are new too. Tests should check that a patch saved from the form shows up in the DAO with its name and note, and that picking patches for a plant links them.